A product deep link for an item the catalog does not have should land on the Shop screen and never open a product detail screen. The shop-pages test currently accepts either outcome, so an empty or broken detail screen for a missing product would go unnoticed.

Right now the shop-pages test waits until one of two things is true. Either the activity's next started intent, read with peekNextStartedActivity, targets ProductDetailActivity, or MainActivityStartTest.shown reports a BrowseProductsFragment. In the scenario the catalog does not hold the product, so only one answer is correct, and the "either" condition hides which one the app actually gives. I want the test to require the Shop fallback outright. The code that resolves the product link is where the real behaviour lives, and it still needs a look to confirm it does not start the detail screen when the lookup fails.

So the wait condition becomes just BrowseProductsFragment being shown. After that, I drain every started activity with getNextStartedActivity and assert that none of their string forms mentions ProductDetailActivity. Draining matters. Peeking would inspect only the head of the queue, and a detail launch could sit behind another intent or come before the fragment switch. assertFalse probably has to be imported in the test file. The comment should state that the catalog lacks the product.